TextMessageAdapter is out of step with the shared adapter base classes. It imports ItemViewHolder from a package the other adapters no longer use, and it overrides bindContent and getItemType where its siblings now use bindItem and getViewType. It should follow the same hooks so it builds and binds like the rest, keeping view type 38.

Right now TextMessageAdapter imports ItemViewHolder from ui.widgets.adapter.holder. Its hooks are bindContent(ItemViewHolder<ItemChatBinding>, LiveInviteMessage) and getItemType(). The sibling adapters import ItemViewHolder from ui.widgets.adapter.base and override bindItem and getViewType. These include TextHintAdapter, LinkMessageAdapter, GreetItemBinder and the item adapters. So this class is probably out of step with the base contract and would either not compile or not be called. I'll move it to the base-package ItemViewHolder, rename bindContent to bindItem, and rename getItemType to getViewType. The super call goes with the rename, and 38 stays as the view type. I'm not adding a compatibility shim, because no other adapter keeps bindContent or getItemType, though VideoMessageAdapter still calls super.onBindViewHolder.

One thing needs a look. This class extends BaseMessageHolder<LiveInviteMessage> with a single type argument, while the siblings pass a binding type as well. I still need to confirm that signature against BaseMessageHolder. The body of bindItem keeps the long-click lambda that captures this bind's message, so a recycled view still reports the message it currently shows. A test should check that a bound item reaches bindItem, that long-click passes the current message, and that getViewType returns 38.